The transfer detail screen, along with its sibling fragments, no longer lines up with the libraries the app now builds against, so it fails to compile. The lazy view-model holder type, the coroutine launcher package, the loading sheet's dialog field and the fragment view-creation override all use older names or signatures. The screen should build against the current APIs and keep working exactly as before: it inflates its layout and shows a non-cancelable loading dialog.

Today TransferDetailFragment holds its SecureTransferViewModel through a field typed as common.LazyValue, imports CoroutineLauncher from async, and reads the loading sheet's dialog through dialogSheet.mDialog. Its onCreateView override takes only an inflater and a container. None of these match what the project now provides. The lazy holder is kotlin.Lazy. The launcher sits in the coroutines package. LoadingSheet exposes its dialog as a field named dialog. The framework's onCreateView takes a third Bundle savedInstanceState argument. As written, the two-argument onCreateView carries @Override but does not override the three-argument framework method, so it cannot compile against that method.

The fix is a rename-and-signature pass, not a restructure. I keep the ViewModelDelegates.createViewModelLazy call and the three ActivityViewModelLazy indices (12, 13, 14) exactly as they are, and only change the declared field type to Lazy. That type is probably what createViewModelLazy returns now. I keep the null checks around the sheet and its dialog, and the setCancelable(false) call, as they are. The new savedInstanceState parameter goes unused, which is fine because the body only inflates layout 2131558527.

The same pass has to happen in the sibling fragments. TransferHistoryFragment, TransferBankFragment and SignVerifyMethodFragment need the same Lazy and onCreateView updates. They also need other import moves, such as AppConfig now living in app.util. Other code that still reads mDialog or imports async.CoroutineLauncher still needs a look. For checks, the build should compile, and a test should confirm the detail screen inflates and that its loading dialog cannot be canceled.